A list of values inherited from a core universe into a linked universe cannot be recognised or handled as inherited. Prompts, tables and business items need the same treatment. Tooling working across linked universes, such as refreshing structure or tracking overrides, needs one common way to tell that an object came from the core.

Today `Lov` extends `Identifiable`, `Entity`, `PropertyBagSupport` and `HiddenSupport`. Nothing in its type says it can carry inheritance state, so generic code cannot treat it like other objects that flow from a core universe into a linked one. The same gap exists on `Prompt`, `Table` and `BusinessItem`. `BusinessItem` already has a `setInherited(boolean)`, which shows the concept exists but sits on one type instead of a shared contract. I'll add `com.torvevia.mds.entity.Inheritable` as a supertype of all four, not a per-class flag, so that callers can test a single interface.

The `@model` annotation on `Lov` means EMF generation picks up the new supertype. The generated implementation and package metadata probably need regenerating, and whatever `Inheritable` declares must be implemented, which I still need to check. A test should confirm that a `Lov` instance is an `Inheritable` and that its inherited state round-trips through save and load.